The handy-bus tests miss two things that users actually see. First, no test covers the handy-bus entry on the home screen. That tab is the intercity tab running in handy-bus mode, and tapping its start field should open the start-city picker. Second, the stop-photo test only checks which image address the viewer was given. It never checks that a picture appears. That address points at a remote image that does not load in the test setup. The stop photo should come from a picture bundled with the app, it should actually be drawn, and the loading spinner should go away.

Today the photo test opens the stops list, goes to a stop's detail, follows the intent to HandyImageActivity and asserts only that getImageUrl returns a remote address and that vSiteImageTitle shows the stop's name. The stop is "贵阳北站东广场". Nothing checks that vZoomableImageView ever receives a drawable or that vProgressBar is hidden. A viewer stuck on its spinner would pass. Because the address is remote, the image probably never loads under Robolectric, so the stronger check could not pass as things stand. The site data for that stop needs to point at a bundled drawable, handy_site_scene, addressed through an android.resource URI under the com.caltevan.gz.ticket package. Where that data lives still needs a look.

I prefer changing the data over stubbing the image loader in the test. A bundled resource is what a reviewer or an offline run will actually see, and the test then exercises the real loading path. The test waits for getDrawable to be non-null and only then checks that the progress bar is GONE. Checking earlier would be a race. The title check on vSiteImageTitle stays as it is.

For the home tab, the test needs MainActivity to get past its startup popup. It writes the "splashSecretPopup" value of "1" into LocalCache first. It then waits until mainFragment exists and tabFragments holds an IntercityFragment under "handy_bus". That key only shows up once the home config has loaded, which is why the wait is a poll and not a single check. After calling switchTab, it waits for the fragment's view before touching the widget. The test asserts isHandyBusMode on the presenter, so that a plain intercity tab under the same key would fail. It then clicks intercity_main_start inside intercityMainWidget and expects the next started activity to be IntercityCity. This needs imports for IntercityCity and IntercityFragment.

One thing to watch: switchTab, tabFragments, mainFragment and the fragment's mPresenter and mDataBinding must be reachable from the test package. They may need widening if they are private today. The intercity and charter suites are being extended alongside this, so the seeded data file probably grows too. I should confirm that the handy-bus home config entry and the drawable both exist in it.